Collecting an article today only records it on the phone: it shows up under 我的收藏 on the personal tab, but the 收藏 folder inside the news and 学术交流 modules stays empty, and nothing reaches the server. Cancelling just forgets the local entry. Collecting should be saved on the server, and each module's 收藏 folder should list what was collected there, refreshed from the server's list. Cancelling should mark the server record as deleted and drop the article from both places. Other items collected in the same module must stay.

Right now the collect test opens the home list by position, taps iv_collect in the details page and checks the "收藏成功!" toast at once, because the action is local and synchronous. It then checks 我的收藏 in MyCollectActivity, cancels from there, and expects collect_lv to be empty. The 学术交流 test does the same, except that it cancels from the details page it first opened rather than from 我的收藏. Neither test opens a module's own 收藏 folder, and nothing checks that the collection was sent anywhere. That is why the folder could stay empty without a failing test.

Once collecting and cancelling go to the server, the toasts arrive after a reply, so the tests must wait for them with ui.waitFor instead of asserting right away. The folder first shows the local rows and is then replaced by the server's list, so it has to be read only after its titles match what is expected. The channel list under the "更多" host also loads asynchronously, so I wait until it has its rows before clicking by title rather than by position. Both modules need the same steps, so I write the collect-and-wait and open-the-folder steps once as static helpers in NewsTest and call them from EduArticlesTest. That is better than copying the sequence into each test.

The edge cases to pin down: collecting two articles in one module gives a folder with both, in order. Cancelling one from the folder's details page leaves only the other, both in the folder and in 我的收藏. For 学术交流, with a single item, the folder ends up empty and collect_lv has no rows. A cancel should not erase the record on the server. It should set deleteTime, so the test reads the stub's collect record keyed by infoId and checks that deleteTime is not empty.

Outside the tests, the details pages of both modules probably need to send the collect and cancel calls to the server's collect table and show the toast only when the reply comes back. The module's 收藏 screen probably needs to fetch the server's list and replace its local rows with it. The stub's collect table and how it handles deleteTime still need a look so that put and the follow-up read agree.